On the specialty order list, paging breaks around a pull-to-refresh. After a refresh, loading more does not reliably bring in the next page. An empty refresh can leave old rows on screen. Refresh should restart paging cleanly so that the list always matches what the server returned.

When a refresh result arrives (case 1), the callback stops the spinner and clears orders, and that is all. It never advances pageIndex, so the next load-more probably asks for the page it already has instead of the second one. It also leaves hasMore unchanged, so if an earlier load-more failed and set it to false, load-more stays dead after a good refresh. There is a display bug too. The adapter is only notified when the response is non-empty, so an empty refresh clears orders but the stale rows stay visible.

I will make the refresh branch match the load-more branch: set hasMore from success and advance pageIndex after the load. I will also notify the adapter every time, not only when rows are added. I haven't checked where a refresh resets pageIndex before it sends the request, so I need to confirm that the two pieces line up. The test should use a page size of 2 with three orders. It should check for 2 rows, then 3 in order after load-more, then 2 again after refresh.